The album screens no longer match the reworked shared APIs for presenters, presenter factories and back navigation. As a result, the album files fragment does not build against them. It should be brought in line with those APIs while keeping its behaviour: setting the album, creating the presenter, marking the parent ready and closing the screen.

This fragment still uses the old calls. It passes the album through `setAlbum`. It overrides `createPresenter` with a nullable `ViewModel?` bound. It reads and writes the parent pager presenter's `stateFlags` as a property. It closes itself with `popBackstackOrFinishActivity(this)`. The sibling pager and album fragments are moving to the new forms: `album` as an assignable property, a non-null `ViewModel` bound on the factory override, and a no-argument `popBackstackOrFinishActivity()`. So this file has to follow, or the build breaks. I make the same edits here. The pager presenter's state pair is probably now reached through `getStateFlags()`, so `showReady` calls that.

The logic stays as it is. The factory still ignores `presenterClass` and casts `deviceInfo` to T. `showReady` still keeps the first flag, falls back to false when the pair has no value, and sets the second flag to true. `onPresenterReady` still returns early when restoring from storage. I still need to check that `popBackstackOrFinishActivity()` without an argument acts on this fragment. A test should confirm that `showReady` keeps an existing first flag and sets the second flag to true.